Task_GetEncryptedPassword crashes with a NullPointerException when no session matches the ZNK key, for example before sign-in or after sign-out. It should instead return the same "missing session" error code that the sibling tasks report, so callers get a consistent, handleable failure.

Right now the task reads ssoCookie from the "ZNK" parameter and, inside the try block, chains NavSessionManager.getInstance().findSession(ssoCookie).getNativeClient() straight into NativeClientAPI.getEncryptedPassword. When findSession returns null, the dereference throws. Whether the surrounding catch handles that, and what code it turns into, still needs a look. Either way the caller never gets the missing-session code that the other tasks return.

I'll look the session up once before the try and return -2146959357 early if it is null. I'll reuse that session reference for the API call. I could catch the NPE inside the try instead, but an explicit null check keeps intent clear and matches the pattern I'm applying to Task_GetConsoleActivationStatus in the same pass. A test should call execute with an unknown ZNK and assert -2146959357 with no exception thrown. It should also check that a known session still reaches the API call.